The user Antimadesh list screen misbehaves in several small ways. Typing in the search box before the list has loaded can crash the screen. Each time the list is reloaded, the row dividers stack up and get thicker. When the response cannot be read, for example because the table is missing, the user gets no feedback and the screen just keeps its old state. Separately, the whole decrypted server response is written to the log. The screen should tolerate early searches, keep single dividers, tell the user when loading fails, and stop logging the full payload.

The query listener calls adapter?.filter?.filter(query). The adapter is probably a lateinit property, so the safe-call does not protect anything. Reading it before setupAdapter has run throws an uninitialized-property exception instead of yielding null, and a user typing while the request is still in flight triggers exactly that. The fix is to check ::adapter.isInitialized and skip filtering until the adapter exists. I prefer this to making the property nullable because the rest of the class uses it as non-null after setup.

setupAdapter adds a new DividerItemDecoration to listview_user on every call. Reloading the data therefore piles up decorations. Since this is the only decoration the screen adds here, I guard the add with itemDecorationCount == 0. Building the decoration once in onCreate is another option, but it would move the layoutManager wiring around. It is worth confirming that nothing else adds a decoration to that RecyclerView, because then the guard would wrongly skip the divider.

In the response callback, Log.e prints the entire decrypted JSON. Logging only decrypredData.length keeps a trace of the response without dumping the user data. The catch block only calls printStackTrace, so a null table (apiResponse.table!!) or a Gson failure is silent to the user. I add showToast(getString(R.string.error_occured)) next to it, and I still need to check that this string resource and showToast on BaseActivity exist. I also update the comment above the table check so it no longer claims the catch only prints. The views still keep their previous state on failure.

Tests should cover typing into the search view before data arrives without crashing, and reloading the list twice while keeping exactly one item decoration. They should also cover a response with a missing table showing the error toast.